The presenters' error handlers log failures by calling Logger.d with the exception text plus an explicit empty Object array. That extra argument is noise that makes every log call harder to read. The calls should be written plainly, with logging and user-facing behavior unchanged.

In AvatarPresenter, both onError handlers pass e.toString() and a hand-built empty array to Logger.d. The upload handler also calls view.hideLoading(), and both then show a network-failure message. The same pattern appears in many other presenters, including ActivityPresenter, SearchPresenter, CollectionPresenter and ColumnPresenter, some of which use the fully qualified com.orhanobut.logger.Logger. It is unclear why the array is spelled out. Since Logger.d probably takes a varargs parameter, a single-argument call hands it an empty array anyway, so dropping the argument should change nothing at runtime.

I am removing the argument everywhere rather than adding a wrapper helper. A helper would spread a new name through every presenter for no gain. Other files still need a look for the same pattern so none are missed. A test should check that each onError still calls the same view methods, such as hideLoading and showMessage with the same text.